The lookup response cannot currently be read. LookupDeserializer calls methods on Gson's JSON elements (a one-letter lookup on the JSON object and a one-letter check on each entry) that are not part of Gson's public API. So the deserializer fails against the Gson library the project uses, and the app cannot load vehicles, error messages, URLs, reasons, banks, regexes and the other lookup sections. It should read each named section and each map entry with Gson's real API. Behaviour must stay as intended: a section is applied only when it has the expected shape, and entries that are not objects are skipped.

Today `deserialize` lets Gson fill a `Lookup` from the whole object. It then fetches each named section ("VEHICLE", "ERROR_MSG", "LOCATION_UPDATE_SETTING", "URL", "REASON", "EXTRA_PRICE_INFO", "BANK", "REG_EXPR", "RETURN_STOP") through `jsonObject.a(...)`. A section replaces Gson's value only if the `isJsonObject` or `isJsonArray` helper accepts its shape. The URL and error map builders walk `entrySet()` and filter each value with `entry.getValue().o()` before deserializing it as `WebUrl` or `Error`.

The problem is those two calls. `a(String)` on `JsonObject` and `o()` on `JsonElement` are not methods Gson offers. What they are meant to be is unclear from the names alone. The surrounding code makes the intent plain, though. `a("VEHICLE")` must return the member with that name, because the result goes straight into the shape checks. `o()` must be the "is this an object" test, because the next line calls `getAsJsonObject()` on the same value. So the fix is to use Gson's own `JsonObject.get(String)` and `JsonElement.isJsonObject()`.

In the entry loops I could instead reuse the `isJsonObject(...)` helper from `AbstractDeserializer`, which `deserialize` already uses. I'll call `isJsonObject()` on the element directly. Values from `entrySet()` are never Java null; a JSON null comes back as a `JsonNull`, which answers false. The helper's extra null handling therefore buys nothing there, and the direct call keeps the loop tied to the `getAsJsonObject()` that follows. For the section lookups, `get` returns null when a key is missing. That value goes straight into `isJsonObject`/`isJsonArray`, so those helpers need to treat null as "not the expected shape". They probably do, but I want to check before relying on it, since a missing section is the common case.

Several edge cases have to keep working. A missing section, or one sent as the wrong kind, must leave Gson's value in place rather than clear it. That is what the comment above the block promises, and the comment at the EXTRA_PRICE_INFO check adds that EXTRA_PRICE_INFO, BANK and RETURN_STOP must be arrays and the rest must be objects. Inside the URL and ERROR_MSG objects, a key whose value is a string, number, array or null must be skipped, not fail the whole lookup. Each `Error` built must still get its key through `setKey`.

The same kind of call sits elsewhere in the serialization package. `PushDeserializer` reads the order field with `a(FIELD_ORDER)`, and `PolymorphicOrderDeserializer` reads the route and van order fields the same way. Both need `get` too. The bare-array branch there should declare its list as `List<OrderRequest>` so it matches what `addItems` takes. `RegistrationProvider` also needs its unclear `c.a(...)...a()` wrapper replaced with `Exceptional.of(...).get()` from annimon stream. Any other place still calling these members should get a search before I call the package done.

A test should feed a lookup JSON with every section well formed and check that each list and map is set. It should then drop sections one at a time and confirm the Gson-filled value stays. It should also send an object where an array is expected, and the reverse, and confirm the section is ignored. Finally it should put non-object values inside "URL" and "ERROR_MSG" and assert they are skipped, while the object entries are kept and each error carries its own key.